Two bugs show up in the datastore API servlet. First, lookups through the converting endpoint (for example v1beta3) return entity results with no version, even though the backend supplied one. Clients need that version for optimistic concurrency. Second, error responses embed the message text raw in a hand-built JSON body. A message containing quotes, such as a content-type with a quoted charset, produces malformed JSON. Both should be fixed and covered by the servlet tests.

The result transform in DatastoreRpcService builds a fresh EntityResult holding only the converted entity. Its comment says so explicitly: other fields are not copied. That drops the version and the cursor the backend returned. The simplest correct fix is to start from the input's builder and replace only the entity, so every other field passes through. This beats copying version and cursor one by one, which would silently miss any field added later. In the servlet test, after an insert, I want to check that the looked-up result's version equals the newVersion from the commit's mutation result, alongside the existing entity equality check.

For errors, BaseApiServlet formats the message straight into a JSON template inside quotes, in two places. I'll escape it once and use the escaped string for both. The escaping covers quotes and backslashes, and writes control characters as \u escapes, so newlines can't break the string either. A null message should still render rather than throw. I'm not pulling in a JSON library for a single string, and the template layout stays the same. The test sends Content-Type application/json; charset="utf-8" and asserts that the message line contains the backslash-escaped quotes, along with the existing 400 status and INVALID_ARGUMENT checks.